The increment brew actions still reach for the old upgradable counters on ModifiersImpact, extentTicksUpgradable and lingerCloudsUpgradable. ModifiersImpact now has only two counters, extent and lifetime, so the action should raise whichever of those its flag selects. Its doc comment should also describe the counters by those meanings, so that extent and lifetime upgrades actually affect splash and ritual dispersal.

IncrementBrewAction takes an extent flag and a function that picks an AtomicInteger off ModifiersImpact. The flag already decides the name-part modifier and the last constructor argument, !extent. The companion's EXTENT_UPGRADABLE and LINGER_UPGRADABLE point at extentTicksUpgradable and lingerCloudsUpgradable. ModifiersImpact has been rebuilt with just two counters, extent (how far the brew reaches) and lifetime (how long it lasts), so those references no longer resolve. The doc comment still talks about "extent ticks" and "linger clouds".

I'm repointing the two companion functions at ModifiersImpact::extent and ModifiersImpact::lifetime and rewording the comment to match. I'm keeping the lambda-per-counter shape rather than switching the extent flag to a direct field access, since callers already pass the selector in. The limit check in prepareSplashPotion probably still compares against the picked counter and needs no change, but I'll confirm that. Other users of the old field names, such as dispersals that read the counters, probably need the same rename. A test should show that an extent action raises only extent, a lifetime action raises only lifetime, and neither goes past limit.